Tapping a playlist row can open the wrong playlist, or crash. The tap looks up the row in a shared global list that other screens can change or refill, not in the rows the adapter actually shows. Each tap should open exactly the playlist the user tapped.

Right now the click handler in PlaylistAdapter takes the row's position from recyclerView.getChildAdapterPosition and uses it to index AppConstants.playlistItems. The adapter's own items list is ignored. That only works while the global list holds the same rows in the same order. Any screen that writes to it breaks the mapping, whether it is another playlist fragment, a screen opened from this one, or a reload. The tap then opens a different playlist, or throws when the index is out of range. The fix is to index items, the list the adapter was built with and binds from.

Fixing only the adapter still leaves ChannelPlaylistFragment2 filling the global list. So the fragment gets its own playlistItems field and passes that to the adapter. The load-more placeholder (the null entry added and later removed) must then go through that same list. The sibling adapters and holders that index userVideoList and playlistVideoList have the same problem, so they move to their own lists too, and the unused globals can go. The null placeholder row is a loading item, so its click path probably never runs, but that is worth a quick check. A test should fill the fragment's list, then change or clear any other list. Tapping row n should still open items.get(n).